The disk bitmap cache uses names that say the wrong thing. Its public static field, cacheDir, and its setter, setCacheDir, are named like a cache directory, but they hold the absolute path of the file most recently written. The image-type helper calls its argument a URL, although it is given a file name. A short local named b also hides its meaning. Anyone reading or calling this code can misread it. The names should describe what the values really are, and behaviour must stay exactly the same.

Right now, when the cache saves a bitmap, it creates the file under fileDir and passes file.getAbsolutePath() to setCacheDir, which stores it in the public static cacheDir. The comment next to that call already says it records the path of the most recently written file, so the value is one file's path and not a directory. Because the field is public, code outside this class may read it and trust the wrong name. I will rename the field to lastSavedPath and the setter to setLastSavedPath, and update the call in the save method. Both names are public, so the rest of the project probably has references to cacheDir or setCacheDir, and I still need to find and update each one or the build breaks.

getImageType receives the name argument from the save method, not a URL. I will rename its parameter to name so that the check on the ".PNG" suffix clearly applies to a file name. In getCachedBitmap I will rename the local b to result. I am only renaming things. I am not moving the path into an instance field, because the static access pattern is used here and other callers may rely on it. The catch block that swallows every exception, the indexOf rule and the JPEG fallback stay as they are.

A test should show that behaviour has not changed. After saveBitmap runs, lastSavedPath should equal the absolute path of the file that was written. getImageType should still return the PNG type for ".png" and ".PNG" and the JPG type for any other suffix. getCachedBitmap should still return null when a lookup fails.